The home screen's tab adapter reports the wrong "current fragment". After switching to a tab such as Photos, asking the adapter for its current fragment gives an earlier page, or a neighbouring page the pager built in the background, instead of the page actually on screen. Anything that acts on the current tab can then talk to the wrong page. The current fragment should always be the page the user is looking at, whatever type of tab it is.

Today mFragment in HomeAdapter is only assigned inside getItem, and only for the home, quiz, visualstory, multisessionlist and videolist types. Photos is not one of them, so after selecting that tab currentFragment still points at whatever was assigned earlier. Even for the covered types getItem is the wrong place: the pager also calls it to build the pages beside the shown one, so the last page built wins, not the visible one. getCurrentFragment(position) makes this worse, because it just calls getItem, builds a new fragment and may overwrite mFragment. I could add the missing types to getItem, but the neighbour-building problem would remain. The pager already says which page is shown through setPrimaryItem, so I override it, call super, and set mFragment to the object passed in. That object is the fragment instance, probably always a Fragment for this kind of adapter, so the cast should hold.

getCurrentFragment(position) can still replace mFragment until the pager next sets its primary item, so I update its comment and the one on getItem rather than change its behaviour. In MediaMenusTest, after selecting Photos, the test should get the HomeBaseFragment tagged "fragment_home", read getHomeAdapter().getCurrentFragment(), and assert it is a PhotoLandingFragment. This pins down that the shown page wins over neighbours and over stale values.